The reserve screen currently shows nothing about payment until a pre-factor arrives. When a held reservation comes back with a pre-factor, the payment options (cash or credit) should appear so the patient can pay. While nothing is held, those options should stay hidden. The tests need to pin down both states.

When ActivityReserveTemp receives a PreFactor extra, it hides the value text and the visit-fee layout, shows the date text, and calls showPreFactor. The block that holds the pay buttons (payment_section) is left in whatever state the layout gives it, so the user may never see a way to pay. I will make payment_section visible in that same branch, right next to the other visibility changes. That keeps all the toggles for the pre-factor state in one place. Toggling inside showPreFactor would be the other choice, but it is probably also used elsewhere, so I'd rather not tie visibility to it.

For the tests, the preFactor() helper in PatientReserveTest should assert that activity_reserve_temp_credit_txt is not shown before anything is held. After the fee title is clicked and the total fills in, it should assert that activity_reserve_temp_cash_txt is shown. In PatientAccountTest, the credit text must be shown before it is clicked. Otherwise that click would silently act on a hidden view.